The level engine's counters and per-slot arrays have misleading names. The shield count is called ammo, the boss's health is called bonusValue, and the HUD's collected-item tally is called killCounts. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold, and the tests should keep checking the same behaviour under those names.

The engine's fields are named after the wrong things. The HUD per-type collected tally lives in killCounts. Shield points live in ammo, which the results screen multiplies by 300. The boss's health is bonusValue, which the memory round halves and which the boss bar divides by waitTicks. The enemies counted for the kill percentage are comboCount, and the boss slot is selectedSlot. I am renaming these to collectedCounts, shields, bossHealth, bossFullHealth, enemyTotal and bossSlot. I am also renaming ufoCount to shotCount, enemyCounts to droppedCounts and entryTarget to entryFrame. Behaviour does not change.

Several tests reach private fields reflectively through Play.field by string name. Those string lookups will not be caught by the compiler, so each string needs updating along with the direct static references. In this test, that means the HUD tally sum check against itemsCollected and the "a hit" condition that waits for shields to drop below 3. The existing assertions stay as they are: the tally still sums to itemsCollected, and a shield point is lost before a life.